The live-streaming job test covers setting up a live, starting it, chatting in the room and stopping it. It says nothing about what happens when the host's network drops mid-broadcast. A streamer who loses connectivity should see a "reconnecting" notice ("已断开，重新连接中..."). Once the network is back, the live should carry on in the same room, and the backend should record the resume against that room. This path is easy to break and matters to streamers on flaky mobile networks, so the job test should cover it.

Today aLiveIsSetUpStartedChattedInAndStopped opens the live settings, names the live, picks a cover and starts it. It waits for the room record's liveStatus to become 1, sends a chat message and sees it echoed, then stops with 确定 and checks it returns to LiveSettingMainActivity with liveStatus back to 0. Nothing in it touches connectivity, so the reconnect behaviour in the live room is unpinned. I'm extending this same test rather than writing a separate one, because reconnecting only makes sense inside an already-started, already-chatting live. The setup would otherwise be duplicated, and the final stop still checks that the room ends cleanly after a resume. The test name changes to say so.

To simulate the loss I use Robolectric's ShadowConnectivityManager. I save the current active NetworkInfo, set it to null, and broadcast CONNECTIVITY_ACTION from the application. Then I wait for the disconnect text to appear, restore the saved NetworkInfo and broadcast again. Sending the broadcast explicitly matters, because the shadow setter alone probably won't notify any registered receiver. Restoring the exact saved object rather than building a new one keeps whatever the app checks (type, connected state) identical to the starting condition.

For the assertion I read the lives record for roomId "1" and wait until its "resumes" field equals 1. That means the backend fake needs to count resumes, and that still needs a look. Exactly one resume should be counted, not zero and not a duplicate from both broadcasts. The live room also needs a surface to stream into, so Host now fires surfaceCreated on each SurfaceHolder's callbacks once per SurfaceView it finds visible. It tracks the holders in a weak set so they aren't held past their views' lifetime.